When the streaming service has no URL, the InvalidUrlError event is sometimes lost because the session ends before the event goes out. Audio chunks passed to inputNewData can also reach the audio channel late or out of order. Both should be emitted right away and in call order.

Right now newSession, when getUrl() is empty, launches a coroutine to emit InvalidUrlError and then calls endSession() straight after. A default launch only schedules the body on the dispatcher, so endSession probably runs first and may tear down or cancel the scope before the event is emitted. inputNewData has the same issue. Each chunk gets its own dispatched coroutine, and nothing guarantees those start in the order the calls came in, so audio may reach audioChannel late or reordered.

I'll start both coroutines with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread until its first suspension. For the invalid-URL case that means emitEvent runs before endSession, unless emitEvent suspends first. For inputNewData, each emit starts in call order. Wrapping the work in runBlocking would also force ordering, but it blocks the caller, and inputNewData is probably called from an audio thread. A test should check that InvalidUrlError arrives even though the session ends right away, and that chunks come out of audioChannel in the order they were sent.